The search-related fields on ConversationListFragment have misleading names. selectionTracker holds the search result adapter, selectionState holds the search conversation cache, contentHolder holds the query holder, and selectionListener holds the result handler. Anyone reading the paging observer or the search listeners is likely to take them for selection state. They need names that say what they hold, with no change in behaviour.

In FragmentObserver, the branch that receives a PagedList reads listFragment2.selectionTracker twice. It calls submitList on it when it is non-null, then reads it again and calls notifyDataSetChanged. The comment says it goes null when search collapses, so late pages are dropped. That field is really the search adapter. SearchExpandListener creates it and clears it, and it sits beside selectionState, contentHolder and selectionListener, which are just as badly named. Rewriting comments would not help much, because every reader still meets the wrong names. I'm renaming the fields to searchAdapter, searchConversations, searchQuery and resultHandler, and ConversationUpdateTask becomes SearchQueryTask.

The rename has to reach every use at once. That includes the fragment's field declarations, SearchExpandListener, the query task and any other code that touches these fields. I still need to check the rest of the project for references. The null checks, the submit-then-notify order and the adapter-before-holder order stay exactly as they are. Existing tests should still pass, and late pages after collapse should still be ignored.